Several Robolectric test classes that run against the local test server (MessageTest, FriendsTest, ShareTest, MomentTest and probably others) each carry their own private copies of the same flow helpers. These cover logging in on the login screen and opening the home it starts, opening a started screen, waiting for the next started activity, a clickable-only tap, reading toast text, and the shared test password. The copies have already started to drift in small ways. Each class should use one shared set of these steps, so a change to the login screen or the toast layout is fixed in one place.

MessageTest defines these private helpers today. logIn builds LoginActivity, fills accountEditText and passwordEditText through ActivityLoginBinding, ticks checkBox with a tap if it is unchecked, taps iconImageView, and then opens the HomeExploreMoreActivity that the login started. open asserts that the intent's component class name matches the wanted type, then builds and sets up that activity. started waits with TestServer.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns nextStartedActivity. tap asserts that the view is clickable before performClick. toastAfter records ShadowToast.shownToastCount(), runs the action, waits for the count to grow, and reads tv_toast_message from the latest toast. A private companion holds PASSWORD as "secret123".

FriendsTest, ShareTest and MomentTest each hold near-identical copies, with small differences. ShareTest and MomentTest inline the component assertion inside logIn and never call open. They also have a plain toast() that reads ToastUtils.toast rather than waiting on ShadowToast. This is copy-paste drift. The need is one home for these steps, not any change in behaviour.

The helpers are mostly used on the way to the profile, so I am putting them in an object called MineSteps in com.evtatra.main.ui.mine, next to MineActivity's tests. Each test then imports the members it uses by name: PASSWORD, logIn, open, started, tap, toastAfter or toast. Because the calls stay unqualified, test bodies do not change. I could have used a base test class, but that ties unrelated tests into one hierarchy and clashes with per-class @Before setup. Member imports keep each class standalone. MomentTest also imports MineSteps itself, probably for a qualified call. PASSWORD has to become a public constant in the object, because account(email) in MessageTest still passes it to TestServer.emailAccount. The shared logIn should go through open, which keeps the explicit component check the ShareTest and MomentTest versions had inline. Both toast variants stay as separate functions, since some tests read the last toast directly and others need to wait for a new one.

In MessageTest, once the helpers move out, the imports for Activity, Intent, ActivityLoginBinding, LoginActivity, assertTrue and shadowOf are no longer used and should go. View, TextView, ShadowToast, Robolectric and ActivityController stay, because mine(), the notice-dialog helpers and the remaining test code still use them. The same pruning applies in the other files. FriendsTest loses Activity, shadowOf and ShadowToast. ShareTest loses Intent, TextView, R, ActivityLoginBinding and HomeExploreMoreActivity. I still need to check each file's remaining imports so that no unused or missing import breaks the build.

There is one edge case. The shared started consumes nextStartedActivity from the shadow, exactly as every copy did, so call order and side effects stay the same. toastAfter still depends on the count strictly increasing. The tests do not need new assertions, since the behaviour is unchanged. The check is that every moved test class still compiles and passes against TestServer. It is worth confirming that login still lands on HomeExploreMoreActivity through the component assertion in open, and that toast text is still read from R.id.tv_toast_message.